The recharge screen can be opened again without any extras, for example from its own back button, and nothing currently checks that it still works in that state. A user should be able to pick an amount there, pay with WeChat, and have the screen take that payment's result on return and stay open. A regression test should pin this path down.

The existing tests in UserCentreTest cover the balance screens. As far as I know, none opens NewBalanceRechargeActivity bare, with no intent extras. That is how the screen is reached when it is reopened from its back button, and it is the path most likely to break quietly, because any code that reads extras on resume has nothing to read. I write this as a Robolectric test rather than changing production code. I want to capture how the screen behaves today. Whether the back-button launch really passes no extras is something I still need to check before I describe it that way in the test's comment.

The test builds the activity with setup(). It waits with idleUntil until the grid has an item click listener, since the listener is probably only attached once the bonus rules arrive. It then clicks position 3 (100 元), presses trueBalanceBtn, and picks payWxRl in the popup. It waits until Backend.shop().rechargesSent() holds exactly one recharge and the loading dialog is gone. Next it stands in for WeChat by setting the WXErrCode on InfoEntity to "0" and cycles pause and resume. The assertions are that the code is now "1", which means the result was taken and not left for a second read, and that the activity is not finishing.